Logging calls across the app pass the level as a bare number, such as 3, to Logger.log. A reader has to remember what 3 means. The calls should say which level they use by name, so the log sites are easy to read and to search by level.

Today the navigation helper openPage in BoxInfoFragment calls Logger.log(3, ...), and the other fragments, dialogs and holders do the same. The 3 is Android's numeric value for the debug priority. Passing the literal hides that, and a reader cannot tell at a glance whether a call is debug or something else. I'll replace the literal with Log.DEBUG from android.util.Log and add that import wherever it is missing. This keeps the same int value, so Logger's filtering and output should stay the same.

Other choices are possible, such as a level enum inside Logger or a dedicated Logger.d helper. Either one means changing Logger's signature and every caller. The Android constant needs neither. The same replacement has to happen in every file that calls Logger.log(3, ...), including the Kotlin ServiceFragment. I should check each file for an existing Log import, so I add none twice. No new test is needed beyond compiling. A quick check that debug output still appears would confirm the value is unchanged.